After an activity is destroyed, ActivityAdapter.getResId stops working because its stored context has been cleared, and only onApplicationInit sets it again. When a game activity is recreated, for example on a configuration change, resource lookups break. getResId should keep resolving resources once an activity is created again.

At present mContext in ActivityAdapter is set only in onApplicationInit and cleared in onDestroy, and getResId needs it to be non-null. When an activity is recreated, onDestroy runs first and nulls the context. onApplicationInit does not run again, so every later getResId call lacks a context. The fix is to set mContext in onCreate from activity.getApplicationContext(). I use the application context rather than the activity itself so the static field never holds on to a destroyed activity. I also keep the null-out in onDestroy, so the lifetime reads simply: valid from create to destroy. The field's doc comment and the comment in onDestroy need updating to say that creating an activity restores the context.

For the test, I extend the existing lifecycle test in StartTest. After the current checks, it builds ExampleGame.Game, sets it up, recreates it, and then asserts that getResId("app_name", "string") still returns the same id as before. I rename the test to say "after recreate". This probably relies on ExampleGame.Game sending its lifecycle calls through ActivityAdapter, which I still need to confirm.